Closing the account from the close-account screen logs the user out, but afterwards the profile menu can crash. It still has name updates queued on the UI thread, and they run after the tab has gone back to the login screen. The menu should ignore updates once it is detached, and the close-account test should exercise that window.

Today ProfileMenuFragment's updateLoggedInAs posts a runnable through requireActivity().runOnUiThread. That runnable reads the account service and sets the displayed name without checking whether the fragment is still attached. After the account closes and the app logs out, updates posted earlier can still come due. By then the tab has swapped to LoginFragment and the menu is detached, so touching its views or context probably throws. I'll make the runnable return early when !isAdded(). That is simpler than cancelling posted work, which runOnUiThread gives me no handle for.

The test slidingToTheEndAndOkClosesTheAccountAndLogsOut currently goes from the account being closed straight to waiting for LoginFragment, so it can finish before the late runnables fire. It should first wait until CloseAccountFragment is no longer on top, then pause with Thread.sleep for 1500 ms so the posted updates run against a detached menu. Only then should it assert LoginFragment and that hasUserAuthorization is false. That needs throws InterruptedException on the test.